VoucherDetailsActivity still extends the old base.BaseActivity and overrides a viewModel property, so it no longer fits the activity base class in app.base.activity. That class is constructed with an argument and expects the view model through a getViewModel() override. The screen should build against that base again, keeping the lazy, main-thread-only creation of its view model.

Right now the activity imports base.BaseActivity, calls its no-argument constructor, and overrides viewModel with a delegate from lazy(LazyThreadSafetyMode.NONE). The delegate calls ViewModelProvider with voucherFactory.create(voucherLazy.value). The base class I'm switching to takes a constructor argument, and its view model contract is a getViewModel() function rather than an overridable property. So the property override has nothing to attach to.

I'll follow what the other activities do. The lazy goes into a private field, and getViewModel() returns its value. That keeps the first-access timing the existing comment relies on: voucherLazy and voucherFactory are only ready by onCreate. Other activities pass 1 to BaseActivity, and I'll do the same here. What that argument means is unclear from here, so it still needs a look. A check should confirm that the first getViewModel() call after onCreate returns the VoucherDetailsViewModel and that repeated calls give back the same instance.